After a new day starts, or after the accumulated revenue is reported at 0.01 USD, the reset values for the previous-day revenue and the troas accumulator are written as integer zeros. Later float reads of these keys can then misbehave. They should stay floats.

In AdAnalyticsHelper, the reset paths write a literal 0 for "previous_one_day_revenue_cache" when the date changes, and for "taichi_troas_cache" once the accumulator reaches 0.01f. Java boxes that literal as an Integer. The other writes to the same keys use float values, such as currentTaichiTroasCache. So whatever persists stashCache probably stores an int under a key that is later read as a float. With SharedPreferences-style storage that usually ends in a ClassCastException or a silently wrong default. Writing 0f keeps the stored type the same on every path. I prefer that to making the reader more tolerant, because every write site already intends a float.

The same pattern exists in AdRevenueTracker, and I'll fix it there too. A test should push USD impressions past 0.01 and then force a date change. It should check that both keys read back as 0f through the float getter. It should also check that the day total restarts from the new impression's value.